When the discovery feed's first-page request fails, a cached page is served as a fallback. A failed load-more request gets the same cached first page, which then shows up as duplicate content. Load-more failures should go through normal error handling instead. Separately, a refresh triggered through the view model should notify its callback with the data source, just as other loads do.

In the fallback branch of DiscoveryFeedsGroupViewModel, when a response fails, the code reads the "sns_sp_cache" SharedPreferences entry keyed by channelId. If that entry is non-empty, it deserializes the entry and returns it in place of the failed response. The branch never checks the request's mode, so a failed load-more gets the cached first page, probably appended after pages already on screen. I plan to skip the fallback when param.mode != 1. Any request that is not mode 1 (which I take to be the first-page load) keeps the original failed response, and that continues to filterError. That is narrower than removing the fallback, and it keeps the fallback for an initial load with no network. I'll update the comment so it says the same thing.

The refresh path calls dataSource.refresh() on the controller but never invokes the callback, so observers are probably not told about a refresh. I'll call callback(true, it.dataSource) right after the refresh. Tests should cover three cases: a failed mode-1 request with a cache entry returns the cached data; a failed load-more with a cache entry reaches filterError; refresh fires the callback once with the data source.